The subclass of the product detail binding base refers to productImage, productName and wishlistImage, but the abstract base does not declare them, so the binding does not compile. Those names should resolve to the views the base already receives, so the product detail screen builds and binds again.

Today ProductDetailBinding3 declares fields under its own names. sponsoredProducts holds the view passed in as productNameNew, and shopping holds the shopping image. premium is also passed to the constructor. The subclass binds to productImage, productName and wishlistImage, which the base does not have. The related bases have the same gap. ViewProductSimpleBindingBase needs extra aliases such as appBarLayout, optionLayout and shareImage, and ProductCardBinding2 needs priceText and reviewText. So those change alongside this one.

I plan to add the three names as extra final fields that point at views already passed in. productImage points at shopping, productName at productNameNew, and wishlistImage at premium. I am choosing aliases rather than renaming shopping or sponsoredProducts because other code probably still reads the existing names. A test should check that each new name points to the same view object as the constructor argument it aliases. It should also check that the subclass compiles and binds.